The public charging map view model does its coroutine and flow work through standalone wrapper classes. CollectorWrappingFlow10 maps the vehicle location, PublicChargingResultCollector observes results, and the analytics and charger-display logging jobs are passed as pre-built blocks with trailing null arguments. This makes the view model hard to read and hard to change. The state holders it drives are private, so the loading observer reaches them through generated getter names. The view model should express this work directly with ordinary Kotlin coroutines and flow operators, and its behavior should stay the same.

Right now the view model builds vehicleLocationState by wrapping the use case's flow in CollectorWrappingFlow10 and then calling stateIn, lazily started, with a null initial value. The comment above it says the flow is mapped to its coordinates, and the flow's declared element type is Coordinates?. That tells me the wrapper is probably just a map from each result to its coordinates, with a failure becoming null. I can write that in place as a map that takes getOrNull()?.coordinates and keep the same stateIn arguments. I still need to check that the use case's element type really exposes getOrNull and coordinates in that way.

The init block launches PublicChargingResultCollector(this, null) as the block. The observer it presumably feeds is publicChargingLoadingObserver. That function sets the loading flag from whether the content is ResultContent.Loading, and it emits false to search-here visibility. I will collect resultContent directly inside launchWithGlobalTagName and call the observer for each item. The observer lives in another file and currently reaches the flows through get_loadingVisibility() and get_searchHereVisibility(). Those calls only work because of the getter names, so I will make _loadingVisibility and _searchHereVisibility internal. That matches _selectedCharger, which is already internal. Then the observer can read the properties by their plain names, and that file changes along with this one.

The two logging jobs follow the same pattern. PublicChargingMapAnalyticsLambda and LogChargerDisplayJob are built with a trailing null, which looks like a continuation slot, and are handed over as the block. I will launch an ordinary lambda instead. Inside it I will construct each helper with the view model, and with the charger model where needed, and then invoke it. The analytics helper needs the coroutine scope passed to invoke, and the charger job needs no argument. Both helpers' constructors and invoke signatures have to drop the extra parameter, so those classes change too. I could simply inline their bodies into the view model. I prefer to keep them as small callable units here, because other view models in this cleanup follow the same shape, such as LocationOffLogger and SendStartActivityEvent2, and a smaller change is easier to review.

There are a few edge cases. The vehicle location should stay null both before the first emission and whenever the result is a failure. It must not throw. Lazy sharing must remain, so nothing subscribes until someone reads the state. For loading, every emission of resultContent must still reset search-here visibility to false, and non-Loading content must clear the loading flag. Qualifying the receiver as this@PublicChargingMapViewModel matters inside the launch lambdas, because there this refers to the CoroutineScope.

Tests should pin several behaviors. A successful location result should surface its coordinates, and a failed one should surface null. Emitting Loading and then a non-loading result should toggle loadingVisibility true and then false, while searchHereVisibility stays false. onChargerSelected should set selectedCharger and trigger the display log. onCenterDeviceLocationFABClicked should fire the analytics event once.